The thumbnail widget's retry coroutine and its sibling update coroutines are wired to a ticker source type and a provider flag accessor that do not fit the widget provider as it is now. They should use the widget repository and the provider's current accessors, and still reload only when the flag reads false.

Right now WidgetRetryCoroutine imports TickerSource from app.dispatch3. It reads its flag through provider.widgetPreferences().postIntentEnabled() and returns early unless that value is exactly false. The provider holds an AppWidgetRepository, so the cleanest fix is to import that under the TickerSource alias. That way the rest of the file keeps using the same name. The flag goes through provider.getDependencies().buildConnectivityFlow(). I keep the `!= false` check exactly as it is, so a missing or null value still skips the delayed reload.

WidgetListUpdateCoroutine and WidgetViewUpdateCoroutine need the same import swap, and WidgetListUpdateCoroutine needs the same flag read. The provider's launches of WidgetRetryCoroutine and WidgetViewUpdateCoroutine also have to call each coroutine's run() from a lambda instead of passing the object as the block. The nearby comments still speak of a preference, so I still need to check whether that flow really carries the click-intent meaning. A test should pin that false triggers the reload and that null or true returns early.